The fixed-deposit response callback does not fit the code around it. It holds the request payload in a holder of the wrong type, and it hands the raw response data to the review-list step, which works from form data. Because of this the fixed-deposit confirmation flow cannot build or show its review list correctly. The callback should store the payload in the shared reference holder that its caller uses. It should also give the review step the account, amount, tenure, email, nominee and remarks details from the response, in the shape that step expects.

Right now FixedDepositResponseCallback keeps its payloadHolder typed as AnimationState. That type has nothing to do with holding a captured value. The other callbacks and lazy invokers in the project hold the same kind of value in kotlin.jvm.internal.Ref.ObjectRef, so I'm retyping both the field and the constructor parameter to match. The code that constructs this callback probably already passes an ObjectRef, but I still need to check that call site.

The second problem is in the success path. After storing transactionRefCode, it calls access$getPrepareReviewList with the response object. The review list is built from the form type, not from the response. I could change the fragment to accept the response type. I'm choosing to build a FixedDepositFormState from the response instead, so the review logic keeps a single input type. I'm copying account, emailAddress, nomineeName, nomineeRelations and remarks straight across. Amount and tenure go through String.valueOf, so a null boxed value becomes the text "null". The existing catch around this block still only prints exceptions. The fragment's accessor to call is _access$getPrepareReviewList, and I need to confirm it exists and takes the form type. A test should give the callback a response with known values. It should then check that the review list receives matching form fields, including the string forms of amount and tenure, and that transactionRefCode is still set first.